The upload thread that sends a recorded track to the server is hard to read. It builds the X-Publish and Content-Length header values with a verbose StringBuffer chain. It shows the success message through a class called DelayedTask2, whose name says nothing about what it does. Its catch clauses use awkward variable names. I want this code, along with the related sender and form code, to read like normal hand-written Java so it is easier to maintain. Behaviour must stay exactly the same: the same headers, the same messages and the same cleanup.

Right now the upload thread builds header strings such as X-Publish and Content-Length with new StringBuffer().append("").append(x).toString(). Plain "" + x concatenation produces the same string, so I can switch to it without changing the values sent. The success path calls new DelayedTask2(view, message, 3000).show(). That class is an AlertForm that shows a message and closes itself after delayMs on its own thread. I'm renaming it TimedMessage because that says what it does, and the constructor signature and the 3000 ms delay stay as they are.

The rename means every user of DelayedTask2 needs updating. This thread is one of them, and I still need to search the rest of the project for other callers so none are left referring to the old name. The empty catch blocks in the finally cleanup, for outputStream, connection and store, and the one around responseStream.close(), currently bind names like iOException and recordStoreException. I'll rename them all to e. The blocks stay empty and the close order stays the same, so failures during cleanup are still ignored just as before.

I'm applying the same cleanup to the neighbouring code at the same time. BluetoothSender gets the HeaderSet constants in place of raw header numbers. The forms get the Command, TextField and Choice constants, and SearchStarter uses DiscoveryAgent.GIAC. A test should confirm that X-Publish and Content-Length come out with the same string values (numRecords * 24 * 60 for the length), and that a "0" error code still shows the uploaded message and closes it after 3000 ms.